The ongoing-jobs screen crashes when its network request answers after the user has already left the screen. By then the fragment's view no longer exists. The same thing can happen on the completed, cancelled, job-alert and notifications screens. A late answer, whether it succeeds or fails, should have no effect once the screen is gone. It should not crash the app. While the screen is still showing, its behaviour must not change: the spinner, the list or the empty-state text appear exactly as they do now.

OngoingJob starts getOngoingJob from onViewCreated. Both Retrofit callbacks, and the showProgress helper they call, reach the views through requireView().findViewById. The comment in onViewCreated explains the timing that way. The request is enqueued asynchronously, so onFailure or onResponse can run after onDestroyView, when the fragment has no view. At that point requireView() throws IllegalStateException. The app then crashes on the main thread, even though there is nothing left on screen to update.

Instead of asserting that the view exists, I'll use the nullable view property with safe calls all the way down. That covers the findViewById result and the visibility or adapter assignment, so each update simply does nothing when the view is gone. Another option would be to keep the Call and cancel it in onDestroyView. That needs new state in every fragment, and a response already queued on the main thread could still arrive. The safe-call form is local and applies the same way in every callback. I'll also reword the onViewCreated comment so it no longer mentions requireView() and says that a late answer changes nothing. HelperMethods.disableTouch still runs with the activity, which may be null by then; what it does with a null activity still needs a look.

One more spot needs checking. The success branch still calls context!! when building JobStatusAdapter, but a safe-call assignment evaluates that argument only when the view is found, so a fragment without a view never reaches it. I'm keeping this change to the view lookups. CompletedJob, CancelledJob, JobsAlert and Notifications follow the same pattern and get the same treatment. A test should finish each request after the view is destroyed and check that nothing throws, on both the success and the failure path. It should also check that, while the view exists, the spinner, the list and the empty text behave as before.